The video page in the style gallery, the one-per-swipe page that plays a hairstyle video, does not work with the standard AndroidX fragment and ViewPager libraries. It overrides methods the framework never calls and reaches into members that the public library does not have. As a result the page's view is never built, and favourites, sharing, play/pause and pausing on swipe are all unreachable. I want this page written against the public fragment, ViewPager and FileProvider APIs, so it builds and behaves as intended: the right video loads, favourites are saved, sharing opens a chooser, and swiping away pauses playback.

Right now VideoSwipeFragment builds its UI in a method named N and does its create-time work in K. Neither is a callback the fragment lifecycle invokes, so the layout never gets inflated. Everywhere else the class uses members whose names are unclear. It calls k() for a context, t() for resources and f() for the activity. It reads g_3 for the arguments bundle, pulls a host object from t_2 and calls l(...) on it to start the share chooser. It gets a share URI through FileProvider.a(...).b(file). For page changes it implements ViewPager.i with methods a, b and c. None of these line up with the public AndroidX surface, and the import of c.m.b.o has no counterpart there.

The cause is the same in every case. The class talks to library internals instead of the documented API. So the fix is a direct translation to the public equivalents. onCreateView and onCreate replace N and K. getContext, getResources, getActivity and getArguments replace k, t, f and g_3. FileProvider.getUriForFile, given the context, authority and file, replaces the two-step call. ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged replaces the lettered interface. ImageGridFragment and the other fragments need the same treatment for their lifecycle and view-model code, so the whole app compiles against one consistent library.

Two spots in the current code copy library logic by hand, and I'd rather call the library than keep the copies. The share path checks whether the host is null, throws IllegalStateException itself, and then calls into the host. fragment.startActivity does that attach check internally, probably with the same message, so the hand-written check goes. The existing comment about a detached fragment throwing still describes the behaviour. The page-listener code creates pager.S as an ArrayList if it is null and then appends to it. addOnPageChangeListener does that lazy creation itself, so the field access and the java.util.ArrayList import both go.

Behaviour otherwise stays as it is. The favourites click still checks MainActivity.categoryImages before adding. It still stores a copied HashSet under "Pref". The video path is still "android.resource://" plus the activity's package, "/raw/", and the image name with ".jpg" stripped. It still seeks to 1 ms and toggles FLAG_KEEP_SCREEN_ON on play and pause. The edge cases don't change either. getContext and getActivity return null on a detached fragment, so the click handlers assume the fragment is attached, just as the old accessors did. A missing "name" argument still fails at the replace call. The cast to BitmapDrawable still assumes the asset decodes to a bitmap.

Other parts of the project have to agree with this. MainActivity should own a ViewPager and the static categoryImages list. The image grid fragment needs its view-model and LiveData code expressed through ViewModelStore, ViewModelProvider.Factory and Observer. FileProvider needs an authority equal to the application package, which the manifest still needs a look for.

A Robolectric test should open a picture from a tab and check that the activity started with the matching "position" extra. It should check that the visible page's imageName is the expected file, for example "party2.jpg", and that the video URI resolves to raw/party2. Tapping the video should add FLAG_KEEP_SCREEN_ON and tapping again should clear it. Selecting another page should pause the video and show the play icon. Adding a favourite twice should give the "Already Added" toast and store the set once. Sharing should start a chooser whose intent carries the read-grant flag, the app name and the store link.